In a work's detail screen, a comment with many replies does not page them properly. Tapping "more" a second time should bring the next page of replies in under the ones already shown, keeping the first page. Without this, long reply threads cannot be read in full.

The existing test for replies only checks the first tap of `tv_hf_more` on each comment. It confirms that replies land under their own comment: "同早" under "早上好呀" but not under "声音好好听！", and "谢谢喜欢~" under "声音好好听！". Nothing covers a second page. The handling probably either reloads page one, replaces the shown list with the new page, or loses track of which comment row it belongs to. I'll look at how the reply page number and list are kept per comment, and make a further tap fetch the next page for that comment and append it.

To pin this down, I'll add 20 more replies to that comment so it has 21, enough that the first page cannot hold them all. The test taps "more" again on the same row and waits until the row contains both "谢谢喜欢~" from page one and "回复21" from page two. That proves the pages stack rather than replace each other. Other test files are being hardened around empty names, null pictures and recycled rows at the same time. This one stays focused on paging.